Tapping Share in the photo editor does nothing. It should share the card as it looks on screen, with the image, text sticker and frame. If storage access is missing, it should ask for it and then finish the share once access is granted.

Separately, an editor opened right after closing a viewer that was launched from the album can close itself unexpectedly. That should not happen.

`ShareImagePress` is an empty handler, so the share button is dead. I plan to gate it on `AppUtility.requestWriteStoragePermission` using request code 54. That code must match whatever `onRequestPermissionsResult` retries, and I still need to confirm the callback handles 54 by calling back into sharing. When permission is already held, I turn on the drawing cache of `frameLayout`, pass that bitmap and `linearlayout` to `helper.shareBitmap`, then turn the cache off. I capture `frameLayout` rather than reloading the source image so the shared file includes the sticker and frame. A test should deny write permission, click share and check that code 54 was requested. It should then grant permission, deliver the result, expect a chooser and decode its stream to confirm the width equals `frameLayout`'s. FileProvider's static root cache probably needs clearing between tests.

Second, `SaveImageActivity.setHomePress` sets the `MessageConfig` cancelable flag so the editor below closes on resume. When the viewer came from the album there is no editor below it, so the flag stays set and a later new editor would consume it. Clearing the flag in `onCreate` right after binding fixes this.